The PK apply bottom sheet still reaches its remembered invite tab through the old `DBContext.instance.persistent` load/save calls. The persistence layer has been reworked, so this fragment must use the new access path while still reopening on the last-used tab.

Today, when `applyType` comes out as 0, the fragment restores it from `DBContext.instance.persistent.loadPkApplyTab()`. In `onDismiss` it saves the tab for later. For types 0 and 1 it stores `viewPager.currentItem`. For types 2 and 3 it stores 0 or 1, depending on whether the type is 2. The persistence object has probably moved, so `DBContext` is now reached directly rather than through `instance`, and the dedicated PK tab methods have given way to generic integer accessors. I will read through `DBContext.persistent.getIntA()` and write through `setIntC(...)`.

The branching, the `resultListener` callbacks and `dismissTask` stay as they are. I am only swapping the storage calls, not touching how the tab is chosen. The read and write names differ, so I still need to check that `getIntA` and `setIntC` really reach the same stored value. If they don't, the remembered tab silently resets. Other callers of the old methods probably need the same update. A test should open the sheet, switch tabs, dismiss it, reopen it with `applyType` 0, and check that it lands on the saved tab.